The cancel-confirmation screen's main content currently draws under the top bar, so the top of the form is hidden. The screen also ignores any modifier a caller passes in. The content should sit below the top bar, and callers should be able to adjust the screen's layout.

Right now the outer RenbezaScaffold is built from a fresh `Modifier` instead of the composable's `modifier` parameter. Anything a caller passes to CancelConfirmScreen is dropped, which breaks the usual Compose convention. Inside the scaffold's content lambda, `innerPadding` is received but never applied. The Main scene renders MainScreen with only `fillMaxSize()`, so its content starts at the top edge behind the top bar. I'll chain the existing `fillMaxSize().imePadding()` onto the `modifier` parameter so caller modifiers apply first and the keyboard behaviour stays as it is.

For the Main scene I'll add `.padding(innerPadding)` after `fillMaxSize()`. That keeps MainScreen filling the area, inset by the scaffold's bars. Other branches of the `when` on `state.scene` probably need the same padding, and I still need to check them. The padding should not stack with imePadding, since they apply to different layouts. A UI test should check that MainScreen's first element sits below the top bar.